The app's drawer has no screen for the event schedule. A "schedule" feature gets no destination, and only the timeline opens. Attendees need a schedule screen with tabs for each day and that day's sessions, so they can browse the programme by day.

Today AppStageComponent can only inject NavigationFragment and TimeLineFragment. The two new schedule fragments, the day-tabs container and the per-day session list, both take their presenters and other dependencies through @Inject fields. They implement AppStageInjectable, and their injectMembers calls component.inject(this). Without a matching inject overload on the component for each concrete type, that call will not compile, or it will bind to no useful members. Dagger subcomponents generate members injection per declared parameter type, so a single base-typed method cannot do the job. Each fragment needs its own overload, next to the existing ones.

Beyond the component, the schedule has to be reachable. That means a SCHEDULE content type mapped from the "schedule" feature type and listed in all(). The dependencies the fragments need (the presenters, SessionReminderController, AppConfigsProvider) probably still need checking to confirm they can be provided within AppStageScope. A useful test opens the schedule screen from the drawer and checks that both fragments come up with their injected fields set.